In the department contact search, typing a department name such as "心内" shows the matching row. Tapping that row should expand it and show the department's phone numbers at their full height, but today it does not. Doctors rely on this screen to reach a department quickly, so the numbers must appear when the row is tapped. Collapsing and reopening rows should also keep working.

The expandable adapter that backs this list treats the second ancestor of the tapped view as the group view: it calls `v.getParent().getParent()`. That only holds for one layout shape. When the click lands on the row itself, the lookup climbs past the row, so the fade and visibility changes hit the wrong view. In SYNC_GROUP mode the tapped id goes into `expandedIds`, but nothing registers its view in `expandedViews`. The loop that calls `setVisibility` on each expanded view can therefore probably get null back for it. I will find the group view as `contentView.getParent()`, since the content layout's parent is the group. I will also put that parent into `expandedViews` when a row expands, and remove stale entries by value rather than by `getItemId(position)`. I need to check that keys and ids really differ there. The collapse fades take the group's alpha to 0, and recycled rows probably stay invisible afterwards, so I will set alpha back to 1 when each animation ends. The `expandedIds.remove` call and the `onCollapse` callback currently run only in the collapse path that hides the content at once, so they need to move where both collapse paths reach them.

The test searches, waits for one row, taps it, idles the main looper for 500 ms, and asserts that `group_content` has a height above zero. An earlier test can leave a nineoldandroids animation cut off mid-run, which would hold up the frames, so I clear all animations before the tap.